Background playback for live rooms does not work. With the background-play setting turned on, leaving a room's detail screen still pauses the stream, because the host's background eligibility seems to be forgotten as soon as the host stops or changes display state. Hiding a room while the setting is on should keep it playing, with a notification that reopens the room. With the setting off it should pause for background as before. A setting change made while the room is hidden should be respected the next time the host is shown and then hidden again.

Today `configureHandle` sends the `MediaBackgroundPlaybackConfig` to the service only once, in the update it triggers. Every later `sendBackgroundUpdate` call passes `null` for the config: from `onHostStopped`, `updateHost` and `clearBackgroundHandle`. So the moment the host goes to `HostState.NOT_VISIBLE`, the service gets an update with no config, treats the load as ineligible and pauses it. Eligibility only lasts until the next state change, which is exactly when it is needed. The live detail activity now sets a config with a detail `PendingIntent`, so this gap decides whether a room keeps playing.

The fix is for the coordinator to remember the config belonging to the active load and attach it to every background update. I'll keep one `activeConfig` next to `activeHandle` and have `sendBackgroundUpdate` always read it, so the config parameter goes away. I could thread the config through each call site instead, or pull it back from the handle each time. But a single value owned by the coordinator and tied to `activeHandle` keeps the rule in one place, and makes it plain that only the active load's config ever reaches the service. For the same reason, `configureHandle` now returns early when the handle is not the active one, so a stale host cannot install its config.

The lifetime of `activeConfig` matters. When a request is accepted it resets to null, so a previous load's eligibility never carries over before the new host configures itself. `release` clears it along with `activeHandle`. `clearBackgroundHandle` clears it only when the handle is the active one, so a non-active host giving up background play cannot wipe the active load's config. The enabled flag is still `backgroundSetting.binding.value && !handle.destroyed`, so a destroyed host is never treated as allowed to play on.

`onHostStarted` also needs attention. It currently only records the handle and sends `HOST_VISIBLE`, so `handle.state` can stay at `NOT_VISIBLE` after the host returns. For the active handle I'll set `HostState.DETAIL_VISIBLE` and send a background update before `HOST_VISIBLE`. That way the service sees the current setting and state when the host is shown again. A setting flipped while the room was hidden then takes effect on the next hide. Non-active handles are still added to `startedHandles` but trigger no update.

A test should drive the live detail activity through the lifecycle. It waits for PLAYING, turns the setting on, stops the activity, idles the looper, and checks the room is still PLAYING. Then it turns the setting off, restarts and stops the activity again, and checks the state reaches PAUSED with `PauseReason.BACKGROUND`. That covers both the kept config and the refresh on restart.